Several tabbed screens still build their ViewPager adapter from the app's own CustomFragmentPagerAdapter under com.torrono.mobile.health.component. The shared fragment-list pager adapter should back all of them, so that there is one adapter to maintain and these pages behave the same everywhere.

MyVipActivity builds two VipFragment instances, "EXPIRES_VIP" and "PERIOD_VIP", into a list. It passes that list with getSupportFragmentManager() to CustomFragmentPagerAdapter. It then sets the offscreen limit to titles.length so both fragments stay alive for onActivityResult. The same pattern repeats in RankingActivity, IntegralGiftActivity, MyCollectionActivity, FriendDataActivity, BillWalletDetailActivity, FollowAndFansListActivity and DiscoverFragment. I am moving every caller to FragmentListPagerAdapter in app.editor.adapter, which takes the same manager-plus-list arguments. Pointing each call site at the shared class keeps every caller on one adapter with the same behaviour. Wrapping or subclassing the old component would only keep two copies around.

In this activity the swap is only the import and the constructor call. The tab setup and offscreen limit stay as they are. I still need to confirm that the new adapter keeps fragments alive the same way, because the reload in onActivityResult depends on both pages surviving. A test should open the screen, switch between both tabs, return a result, and check that each VipFragment refreshes.